Tidy two spots in the OCR result screen that go through throwaway locals: the native ad slot check and the cleanup of the recognized text. The screen must behave exactly as it does now. The point is simpler, easier-to-read code for whoever maintains it next.

The screen reads native_ad_camera from the remote config into data2 and only then compares it to 1. Further down, in the success branch, it copies it.textOutput into input, replaces every run of newlines with a single space into res, and then assigns res to resultText. None of these locals is used again. They just add names to follow. I'll inline the config read straight into the if condition. The null-safe chain stays as it is, so a null config or field still compares unequal to 1 and the ad stays hidden. I'll also assign the replaced text directly to resultText. The named regex stays, since its comment explains what it does.

This is a pure refactor with no other call sites to touch. A quick test should still check that "a\n\nb" becomes "a b", and that the ad slot shows only when the value is exactly 1.